The estimated-size calculation in the trimmer screen carries a cast that looks redundant and makes the arithmetic harder to read. It should be simplified while the estimate stays exactly as it is now: proportional to the kept share of the video, as in the comment's example where 20 MB over 10 s with 4 s kept gives about 8 MB.

Right now `estimatedSize` is computed as `originalSize` times `estimatedDuration` divided by `videoDuration` cast to float, then truncated to int. The cast is there to force a fractional ratio. I want to drop it because I expect `videoDuration` is already a floating-point field, which would make the cast noise. That is an inference, so before touching the line I have to check the declared types of `videoDuration` and `estimatedDuration`. If both turn out to be integral, dropping the cast would make the ratio integer division, so the estimate would be 0 for any partial trim. In that case the cast, or a type change on the field, has to stay. Casting the numerator instead would work too, but it only moves the noise around rather than removing it.

Nothing else in this line changes. The `(int)` truncation, the `estimatedDuration = trimEndTime - trimStartTime` step and the formatted text for `textViewSegment` all stay the same. A test should pin down the comment's example of 20 MB, 10 s and 4 s kept, which should come out at roughly 8 MB. It should also check that a full-length selection gives back `originalSize`, and that a small partial selection gives a non-zero size, since that last case is the one that catches integer division.